There are two problems on the match ground. When the match time runs out, the window is disposed but the refresh loop keeps going. Separately, the check for whether a player is on screen never gives the right answer, so a player who is clearly visible counts as off screen. The loop should end once the demo is closed. The visibility test should only accept players who are inside the visible area, measured in both directions. This matters for control switching and for shutting the match down cleanly.

The refresh loop sleeps for REFRESH_RATE, repaints, and sets state 13 once the duration has passed. Thirteen seconds later it calls _kickSoffTDemo.dispose(), but nothing stops the loop, so it goes on ticking against a disposed window. The loop already depends on _continueThread, so I will clear that flag right after dispose() rather than add a new exit path. I will also update the comment to say that disposing ends the loop. A test should check that a thread doing start-then-stop finishes within a few seconds. That probably relies on stopMatch in another file as well.

In isInTheScreen, the vertical test has a bug: it uses getY() > y + METERS_ON_SCREEN_V where it should use <. Because of that the condition can never be true for a player on screen. I will flip it to <. I will also work out the visible span from SCREEN_WIDTH and SCREEN_HEIGHT divided by PIXELS_PER_METER, cast to double so the division keeps its fraction, rather than trust those constants. A test should put a stopped player well inside the camera view and assert that isInTheScreen returns true.